Three problems in the agent application screen need fixing. When the user picks a new province or city in the area picker, the previously chosen city and district stay stored, and the label keeps showing the old choice, so a mismatched region can be submitted. After a photo upload, the stored image path is replaced with the remote address, so a retried submission no longer points at the picked file. Starting the SMS countdown again while a timer already exists can crash the screen. The region, the photo and the countdown should all behave correctly when the user retries.

In the area picker's selection handler, choosing at index 0 sets provinceName and Province, and choosing at index 1 sets cityName and City. Nothing clears the lower levels, so if the user goes back and picks a different province, City and Area still hold ids from the old branch. tvChoose is also not updated at these steps. I will clear City and Area when a province is picked and Area when a city is picked. I will also write the partial selection to tvChoose, either the province alone or the province and city separated by a space. That way the label always matches the stored ids, even if the user stops before picking a district.

In the upload callback, urls is overwritten with getUploadUrl() + "/" + key before AgentApply is called. urls is documented as the picked local path until an upload completes, then the remote address, with empty meaning no photo. If the application fails and the user submits again, the upload step probably reads urls as a local file and fails on the remote address. I will build the remote address in a local variable and pass that to AgentApply, leaving urls untouched. The field comment should then just say it holds the local path.

For the countdown, the Timer and TimerTask are only created when mTimer is null, but schedule runs every time. If mTimer is still set when this code runs again, the same TimerTask gets scheduled a second time, and Java throws IllegalStateException. The old comment assumed that making the button unclickable was enough to prevent this, which evidently does not hold. Moving the schedule call inside the null check is the smallest fix, and I will update the comment to match. Tests should cover three things. Reselecting a province should empty City and Area and update tvChoose. A second submission should still use the local path. Triggering the countdown twice should not throw.